The burger menu screen only reacts to its view model's state when that state means "log out". The loading spinner, error messages and other results the view model reports are never shown, and the separate collector built to handle them is never used. That collector also does not build against the screen: it reaches members that are private or do not exist. The close and icon buttons and the menu list setup call methods whose names are unclear. The screen should show every result while it is in front, dismiss itself plainly, and set up its list with the standard RecyclerView calls.

Right now onViewCreated collects viewModelLazy.uiState through flowWithLifecycle at RESUMED with distinctUntilChanged. It treats each value as a Boolean, shouldLogout, and calls logout() only when it is true. Every other outcome is dropped. Meanwhile BurgerMenuEventCollector already exists as a FlowCollector over LoadResult states. It has branches such as LoaderVisible and DownloadsError, but nothing feeds it. It also can't compile against the screen. It reads screen.binding.layoutLoader.loader, but BurgerMenuBinding has a loader field directly, and binding, BurgerMenuBinding and the dismissLoaderAndShow extension are all private.

My plan is to pass every collected state to BurgerMenuEventCollector(this@BurgerMenuScreen).emit(state as LoadResult<*>). I keep the same lifecycle gating and de-duplication, so results are still handled only while the screen is in front. I'd rather do this than add more if-branches to the fragment, because the collector already owns the mapping from each result to UI. Logout handling probably moves into it too, which is why the comment now talks about logout results rather than a true value. I still need to confirm the collector has a logout branch, or the logout behaviour is lost. Creating a collector per emission is cheap because it only wraps the screen. I also need to check that uiState really emits LoadResult values. The cast throws if it emits anything else.

To let the collector reach the screen, I make binding, BurgerMenuBinding and dismissLoaderAndShow public. The collector then imports BurgerMenuScreen.Companion.dismissLoaderAndShow and sets screen.binding!!.loader.visibility. The !! follows the rule already written in the companion's doc comment: binding is null before onCreateView and after onDestroyView. Collection runs on viewLifecycleOwner and only while RESUMED, so emissions land inside that window. A state that arrives after the view is destroyed is not collected at all.

The other edits replace calls with unclear names with the methods they stand for. V(false, false) in the icon and close click listeners, and after posting the EventBus event, becomes dismiss(). In the adapter setup, w(true) becomes setHasStableIds(true) and k(start, items.size) becomes notifyItemRangeInserted(start, items.size). The second argument of that call is a count, not an end position. It is only correct because items has just been set to an empty list, so start is 0 and the new size equals the number of inserted items. If the setup ever appends to a non-empty list, that argument would need to be the size of menuItems. setHasStableIds also needs to be checked against whatever getItemId CopilotAdapter provides.

A test should drive the view model's state while the screen is resumed and pin down the results. A loader state makes the loader visible. An error state hides the loader and shows the toast through dismissLoaderAndShow. A logout result still logs the user out. A state emitted while the screen is paused has no effect until it resumes. The close and icon buttons should dismiss the dialog. After creation, the adapter should hold exactly the view model's menuItems.